The statistics tab's tests check that both pages appear and that their tiles open the right screens. The card info list is the last tile on the second (分析) page, and nothing covers it yet. We want a test that opens the card list from that tile and checks three things: it requests the cards with the signed-in user's app key, it shows its "卡信息列表" title, and it can be paused, stopped and destroyed without crashing. That way a regression in this screen gets caught like the others.

The existing test opens MainActivity, taps the item_tjfx tab, and walks the pages of the viewpager. It taps tiles and checks the intents they fire, such as HuoJingTongJiActivity getting alarmType "火警" and an empty proCode. It only checks the intents that are started. It never builds the target activity. So a screen can be broken inside its own onCreate or its network call and these tests still pass. The card list is one of the tiles on page 1 and has no coverage at all.

I'll add a separate test method instead of stretching the existing one, so a failure points straight at the card list. It signs in and sets a canned "getCardList" reply with status "100" and an empty datas object. Then it switches the pager to item 1, goes idle, and taps row 8 of that page's recyclerview, which I take to be the last tile. It captures the started CardInfoListActivity intent and builds the activity from that exact intent with Robolectric.buildActivity(...).setup(). Using the intent the tile actually sent keeps whatever extras it passes. Building a bare activity could hide missing extras.

The test pins down three things. First, awaitCall("getCardList") carries appKey "test-app-key". Second, the screen text contains "卡信息列表". Third, pause, stop and destroy all run without throwing, which catches crashes on teardown. The empty datas is a deliberate edge case, because the list has to cope with no rows. The test needs imports for CardInfoListActivity, Robolectric and ActivityController, and the class comment should say it now covers job 11 as well.